The left menu now carries a new "jt" entry, making 22 items instead of 21. Tapping it does nothing useful because no screen is mapped to it. It should open the JT screen for its category, and the tests that assume 21 menu items need to agree with the new count.

LeftFragment resolves menu entries' types through the SCREENS map: "people", "weather", "location" and so on, each mapped to an activity class. The menu file the app reads now holds one more entry, of type "jt", and there is no mapping for it, so that item can't start anything. I'll register JTActivityFirst under "jt" next to the other SCREENS entries. Routing it through the existing map keeps the dispatch in one place and avoids a special case in the click handler.

Several tests hardcode the menu size as 21. GovernmentTest waits on the adapter count before clicking position 3, and StartTest, LiveTvTest and TasksTest (in parseLeftMenus) do the same. All of them move to 22. In StartTest's screen sweep I'll add JTActivityFirst as the final screen and assert that it receives catId "1086", which pins down that the category is passed through. Items at earlier positions, such as 3 for government, presumably keep their indices, but I should confirm that the new entry is appended at the end of the menu data.